The paper-scrolling code in GameMain holds the two sheets' base y positions in fields with unclear names. For paper1 it is `paper1_temp`, and for paper2 it is just `temp`. The wrap-around logic also uses locals named `nextPaper11Y` and `nextPaper22Y`. Because of this, the endless-strip behaviour is hard to follow, and it is easy to mix up which value belongs to which sheet. The request is to rename these so each one clearly says it is a sheet's base y or its next position. Scrolling, wrap-around and reset behaviour must stay exactly as they are now.

At present each sheet's y while scrolling is its base value minus its roll offset. For paper2 that is `temp - paper2RollY`, and for paper1 it is `paper1_temp - paper1RollY`. The Javadoc on the fields already says this. When a sheet's y reaches -805 or lower, and dragging has begun, it moves on top of the other sheet: its new y is the other sheet's bounding-box height plus that sheet's current y. Its roll offset goes back to 0 and its base is set to that new y. Reset puts paper1 back at (120, -50), sets paper1's base to -100, and sets paper2's base to paper1's scaled height minus 150. The logic is fine. The names are the problem. `temp` says nothing, `paper1_temp` and `temp` don't match each other, and the doubled digits in `nextPaper11Y` and `nextPaper22Y` look like typos.

I'll rename the fields to `paper1BaseY` and `paper2BaseY`, which matches the existing "Base y of paperN" comments. The locals become `nextPaper1Y` and `nextPaper2Y`. I considered folding the base and the roll into one position field per sheet, since the scrolling step only ever uses base minus roll. But the roll offsets are probably changed by the drag handling elsewhere in the class, and merging them would change behaviour. So this stays a pure rename. The Javadoc text that mentions `paper1_temp` and `temp` needs updating too, so the comments don't point to names that no longer exist.

Every place the fields are used has to change together. That means the field declarations, the initial layout in draw() where paper2's base is computed and applied, the guarded setPosition pair in the update step, both wrap-around blocks, and the reset method. Paper1's initializer of -100 stays the same, and so does the reset's assignment of -100. Before finishing, I still need to search the rest of GameMain for any other reads of `temp` or `paper1_temp`. `temp` is a common name, so a careless find-and-replace could also hit an unrelated local. I'll rename through symbol references, not plain text.

The edge cases only matter to confirm nothing changes. The first-frame guard still checks `paper2RollY != 0F && paperBeginDrag`. The wrap threshold is still `<= -805`. The order of the paper1 and paper2 wrap checks stays the same, so if both sheets cross in the same frame the result is unchanged. Related cleanups in other classes use the same style: `temp_x` becomes `scale_x`, and the `localBitmap1/2` names become descriptive. Those sit in separate files and don't affect this one.

This is a rename, so the behaviour to pin down is the existing one. A test should check that after reset, paper1 is at (120, -50) and paper2 is at paper1's scaled height minus 150. It should check that during a drag each sheet's y equals its base minus its roll. It should also check that once a sheet's y reaches -805, it lands at the other sheet's height plus y, with its roll back at 0. If those all pass, along with a clean compile and no leftover references to the old names, the rename is correct.